TvAppConfig no longer fits the rest of the app. Its pickHero and label fields, and its equals method, still use the old function interfaces and the old equality helper. LongestCategoryFunction and LabelLineFunction now implement a different pair of function interfaces, and Screens.catalogScreen takes those new types for its callbacks. As a result the config's default values cannot be assigned to its own fields, and the module stops compiling. TvAppConfig needs to use the same function types and equality helper as its neighbours. Its equals behaviour must stay the same: every field is compared and two default configs are still equal.

Today TvAppConfig declares pickHero as a functions.Function1 and label as a functions.Function2. The defaults are LongestCategoryFunction.LongestCategory and LabelLineFunction.LabelLine. equals compares wordmark, heroEyebrow, startText, backText, continueTitle, errorText, catalogAsset, pickHero and label through jvm.Checks.areEqual, and compares the primitive heroThumbnail with !=. The function references now implement a2.c_2 and a2.e_2, whose methods are i and f rather than invoke. They do their null checks through b2.i_2, and ContentFunction and Screens.catalogScreen pass callbacks around as a2.a_2, a2.c_2 and a2.e_2. So the field types no longer match the values assigned to them. The names of the new types are unclear, but they are what the rest of the code uses now.

I could widen the fields to Object or cast at the use sites. That would hide the mismatch and push casts into the screen code, so it is not a good fix. Typing pickHero as a2.c_2 and label as a2.e_2 matches the callers directly. For equals I switch each comparison to b2.i_2.a and leave the heroThumbnail != comparison as it is. I also update the comment so it names i_2.a. I am assuming i_2.a is a null-tolerant equals like areEqual, and I should confirm that, since the string fields may hold null. hashCode and anything else in this class that still refers to the jvm or functions packages, such as toString or other imports, needs a look as well.

A test should check that two freshly built configs are equal and have equal hash codes, and that changing one field breaks equality. It should also call pickHero.i with a Catalog whose first category is empty or missing and expect null. Finally, it should call label.f with a null prefix and check that the output is an uppercased line without that part.